Number formatting in MainDBAdapter still picks up device-locale symbols other than the decimal point. On some locales, values written as text for DOUBLE columns can come out malformed. Formatting should be locale-independent so stored numbers always parse back the same way.

Right now MainDBAdapter builds its DecimalFormatSymbols with the no-argument constructor, which takes every symbol from the device's default locale. Then it overrides only the decimal separator with a dot. The "0.00" and "0.0" patterns used for dec2 and dec1 mostly rely on the decimal point. Even so, the digit characters, zero digit and minus sign still come from the locale. On locales with native digits or a different minus sign, the text can come out as something SQLite won't read as a number. Building the symbols from Locale.ROOT gives plain ASCII digits and a neutral baseline.

I'm keeping the explicit setDecimalSeparator('.') call. It is redundant under Locale.ROOT, but it matches the existing comment and documents the intent. Another option is to override each symbol one by one, but that would leave gaps. A Locale import is needed.

A test should set a non-Latin-digit default locale, such as Arabic. It should check that dec2 formats 1.5 as "1.50" and a negative value with an ASCII hyphen.